On the edit-ride screen, the pickup and drop-off markers cannot be moved. Users have to re-plan the ride to change where they are picked up or dropped off. They should be able to drag each of these two markers to a new spot on the map.

Today, when the pickup marker is first created in EditRideActivity, the code calls setVisible(true), then sets the title and shows its info window. The drop-off marker gets the same setVisible(true) treatment. Markers returned by addMarker are probably visible already, so those calls add nothing, and neither marker is ever made draggable. I want to replace setVisible(true) with setDraggable(true) on both. The start and finish markers are route endpoints, so they stay fixed.

Being draggable is only useful if a drop is acted on. I need to check whether a marker-drag listener exists that updates the points list and the ride. If not, one has to be wired up. A test should confirm that both markers report draggable after creation and that dragging them moves the pickup and drop-off spots.